The home navigation radio buttons show the wrong icons. When a module item has local resource ids for its normal and pressed images, the button ignores them and shows the app's generic default image-loading placeholder instead. Also, when the pressed-state image fails to load for the big-icon and first-navigate-style-1 layouts, the fallback checked background is built from the foreground icon and not from the unchecked background of the same slot, so the checked state looks wrong. Each tab should show its own configured icons, and a failed pressed image should fall back to that slot's own unchecked image.

In setDefaultState, the branch guarded by item.imgNormalResId > 0 never reads imgNormalResId. It takes AppFactoryGlobalConfig.getDefaultImageLoadDrawable(), casts it to BitmapDrawable, scales it with zoomeBitmap and stores it as uncheckedDrawable. The imgPressResId branch does the same with that placeholder. So every tab that has local icons shows the same placeholder bitmap. The comment above the first branch even says the image comes from the placeholder and not from the resource id. That is the first bug: the checks look at the ids, but the loads don't use them.

The fix is to load the drawables the checks are about: getResources().getDrawable(item.imgNormalResId) and getResources().getDrawable(item.imgPressResId). I keep the BitmapDrawable cast and the code that follows it (zoomeBitmap, setAntiAlias for the big-icon and style-1 case) as they are. The comment's warning still holds. If a resource id points to a vector or a shape drawable, the cast throws ClassCastException. I'm assuming the navigation icons are bitmaps. I'll reword the comment so it names the real source and keeps the warning. I could use ContextCompat or the two-argument getDrawable instead of the deprecated getResources().getDrawable(int), but I'll match the surrounding style and keep the change small.

The second bug is in the failed() callback of loadCheckedImg. When the pressed URL fails, the code builds the checked drawable from uncheckedDrawable in all three branches. For the plain style (not big icon, style not 1) that is right: it zooms a copy of the unchecked icon into checkedDrawable. The other two branches assign checkedBgDrawable, the background slot, but they use the foreground uncheckedDrawable as the source. The style-1 branch also runs it through zoomEmptyTxtDrawable. The matching source for a background slot is uncheckedBgDrawable. I'll copy its bitmap with Bitmap.createBitmap in both background branches, with no zoom. The background was already sized when it was first set, so zooming it again would probably distort it. The comments here and above loadCheckedImg need to say "the unchecked drawable of the same slot" and not uncheckedDrawable.

One edge case: the failure path now depends on uncheckedBgDrawable being a non-null BitmapDrawable when the big-icon or style-1 branches run. The loadCheckedImg comment says it runs only after the unchecked load succeeds, so I still need to check that the unchecked load sets uncheckedBgDrawable in those styles before the checked load is triggered. If it doesn't, the getBitmap call would throw a NullPointerException. This change leaves zoomEmptyTxtDrawable unused in that path. I'll check whether anything else calls it before deciding whether to keep it.

Tests should cover these cases. A ModuleItem with bitmap resource ids gives unchecked and checked drawables whose bitmaps come from those resources, not from the default placeholder. When the pressed URL fails in the plain style, checkedDrawable is derived from uncheckedDrawable. In the big-icon style and in first_navigate_style 1, checkedBgDrawable gets the same dimensions and pixels as uncheckedBgDrawable, and it is a separate bitmap copy, so tinting it leaves the unchecked one unchanged.